After leaving the apartment directory screen and coming back, for example by navigating away and returning via the back stack, search results and directory paging stop updating or behave inconsistently. Results should refresh correctly every time the view is recreated, without stale work from a previous view.

The fragment hands paged search results to the adapter via `submitData` using the fragment's own `lifecycle`. A fragment can outlive its view: when it sits on the back stack, its view is destroyed and recreated while the fragment lifecycle keeps going. Paging tied to the fragment lifecycle can therefore keep working against a binding and adapter from a destroyed view, and it does not line up with the new one. The view lifecycle from `viewLifecycleOwner.lifecycle` matches the span in which the adapter and binding are valid, so I use it instead.

The same problem affects `scope`. It is probably cancelled when the view goes away, and after that it would stay dead. I create a fresh `CoroutineScope(Dispatchers.Main)` in `onViewCreated` before `setupView` and `observeViewModels` run. I still need to check that the teardown code cancels it. A test should destroy and recreate the view, then confirm that new search results show up and that the old submission is no longer active.